On the group-picture detail page, two things can go wrong. A failed load-more response with no body can crash the page instead of showing a message. A tap during the delay before the gesture hint's down animation can still let that animation start after the hint has already moved on. Failures should show a network-error toast, and the hint should not replay a step the user already passed.

In the load-more callback's failure branch, I reset isLoadingMore, call showContent(), and then read response.body().getMessage() without a check. An unsuccessful Retrofit-style response can carry a null body, and then that call throws. I'll guard it. If there is a body, I show its message as before. If not, I fall back to ToastUtils.showToast with R.string.toast_net_error, which probably already exists as a string resource. It's worth checking that it does.

The hint runnable posted with contentView.postDelayed runs its down animation unconditionally. A tap during the delay has already moved gestureState forward, or torn down gestureAnimator, so the late runnable would animate stale state. I could remove the callback wherever the tap is handled. Checking inside run() is simpler and covers every path that changes state: it returns early unless gestureState is 1 and gestureAnimator is non-null. Tests should cover a failed response with a null body, and a tap during the delay, where the down animation must not start.